Calling submit on the notify extend queue thread pool manager while another thread starts or shuts down the pool can throw a NullPointerException or act on a pool that is no longer current. Submission should be race-free: it returns a Future from a live pool, or null otherwise.

Today submit calls isStarted() and then reads the executorService field a second time to submit the task. The field is a plain, non-volatile reference. Another thread running start or shutdown may not have its write seen by the submitting thread. Also, the field can change between the check and the use, so the second read may return null or a different executor than the one that was checked. I am inferring what isStarted checks from how submit uses it; I still need to look at its body to confirm.

I'll make the field volatile so writes from start and shutdown become visible to other threads. In submit I'll read it once into a local and apply the null and isShutdown checks to that same reference, instead of calling isStarted again. There is still a small window: the executor can shut down after the check, and submit would then throw RejectedExecutionException. The null-on-not-running contract for callers stays the same. A test should submit concurrently with shutdown and expect either a Future or null, and never a NullPointerException.